The settings screen has two faults. First, when clearing the cache fails, the progress indicator stays on screen and the user is never told that anything went wrong. Only an unrelated alert is closed. Second, the update notice and the "check for update" action decide whether a newer version exists by comparing version codes as text. This gives wrong answers once the codes differ in digit count, for example 9 against 10. A failed cache clear should close the progress indicator and show a failure message. Version codes should be compared by their numeric value.

In the handler that receives the cache-clearing result, code 2 means cleaning threw. That branch currently only calls mAlertView.dismiss(). The progressDialog that was shown for the operation is left open, and no message reaches the user, even though the success path shows "清除成功！". I'll make case 2 dismiss progressDialog and show "清除失败！", mirroring the success branch. I should still check whether the alert view is already closed by the time the clear starts. If it isn't, dropping its dismiss here could leave it open.

The version check has a separate problem. It runs in two places: after parsing the version response, to toggle tv_up_notice, and in the manual check that calls UpdateVersion.check. Both do curVersionCode.compareTo("" + sysEdition.getVersionCode()) < 0. That is a character-by-character string comparison, so "9" sorts after "10" and an outdated install would be treated as current. The cause is the lexical comparison itself.

Rather than patching both call sites separately, I'll add one small helper used by both. It parses each value with Long.parseLong after trimming and compares the numbers. If either value fails to parse, it falls back to the old string comparison, because UpdateVersion.getVersion probably returns whatever string the app reports, which may not always be a plain integer. Keeping the fallback means no new crash path.

The null guard on sysEdition stays as it is, so an unparsed response still reports the app as up to date. Tests should cover these cases:
- 9 versus 10 reports older.
- 10 versus 9 does not.
- Equal values do not.
- Values with surrounding whitespace parse.
- A non-numeric value falls back to string comparison.
- Failure code 2 closes the progress dialog and shows the failure toast.